The anchor detail screen's activity is hard to read. Its ViewPager field has the same name as its class, so calls on the field look like static calls. Several locals have misleading or numbered names: a dialog called loginDialog that has nothing to do with login, a typo'd rstState for the rtmState value, and tvList, tvList0 and tvList1 for the label lists. There are redundant casts and an unused variable. I want this cleaned up so the code says what it means, with no change in behaviour, and with view binding still working.

Right now the activity declares its pager as `ViewPager ViewPager`, bound to R.id.vp. The photo preview click handler then calls things like `ViewPager.setAdapter(adapter)` and `ViewPager.setCurrentItem(position)`, which read as static calls on the class. The handler also passes `ViewPager` into the ImagePreviewAdapter constructor. The code works, but the naming hides intent. I'll rename the field to `viewPager` and update every use inside that handler. That includes the argument to ImagePreviewAdapter and the setVisibility and setOffscreenPageLimit calls.

The field rename is the one change that reaches outside this file. The binder class for this activity assigns `target.ViewPager` through findRequiredViewAsType and clears it in unbind(). It also carries the description string "field 'ViewPager'". The two field references have to become `viewPager`, or the project stops compiling. I'd also want to search the project for any other reference to the old field name before calling it done.

The rest are local renames with no effect on behaviour. In showTipDialog, `loginDialog` becomes `dialog`, since the method shows a TipDialog2 with arbitrary content. In the chat response handler, the value read from the "rtmState" JSON key is stored in `rstState`, which looks like a typo. Renaming it to `rtmState` makes the null-and-equals check match the key it came from. I'm leaving the conditions themselves exactly as they are. In the label setup, `tvList`, `tvList0` and `tvList1` feed labelsView, goodAtLabelsView and stateLabelsView from the self-evaluation, topic and state strings. I'll name them `selfEvalList`, `topicList` and `stateList` to match their sources.

Next are the casts. The detail setup already has `String ucode = SpUtils.get(ChatApplication.getAppContext(), "appointment.show", "")` with no cast, and it compiles. So SpUtils.get probably infers its return type from the default argument. That makes the `(String)` casts on the userid, userName, photoUrl and distance-show reads redundant, and I'll drop them. The same goes for `(ImageView) video.findViewById(...)` and `(ImageView) album.findViewById(...)`. findViewById is probably generic in the SDK level this project targets, and I'll confirm the build accepts it. The `ucode` local itself is never read after it is assigned, so I'll delete that line. I'm assuming the read has no side effect worth keeping, which seems likely for a preferences getter.

I'm deliberately not reworking anything else. The repeated `urlList.toArray(new String[urlList.size()])` only to take its length, the onlineState comparison, and the label-building loops that could share a helper are all candidates. But folding them into this cleanup would mix behavioural risk into what should be a pure rename. Keeping it mechanical makes it easy to review. If something breaks, it breaks at compile time.

For checking, there's no new logic to assert. The useful checks are that the project compiles with the binder updated and that the detail screen still binds R.id.vp. Tapping an album photo should still make the pager visible on the tapped position. After the activity unbinds, `viewPager` should be null. A quick pass over the chat flow should confirm that the rtmState branch still chooses between posting to EventBus and calling pushChatMessage in the same way.